The DesCipher helper works, but its local names make it hard to read and review. The decrypt and encrypt methods use cryptic or inconsistent names such as `dclt`, `deskey_spec` and `bt`, and the underscore style doesn't match the rest of the Java code. Anyone reading the class has to work out what each variable holds. I'd like clear, conventional camelCase names in all three methods (both `decrypt` overloads and `encrypt`), with the same names used the same way in each, and no change at all to what the methods return or accept.

DesCipher has three static methods with nearly the same body. `decrypt(String)` Base64-decodes its input into a byte array called `dclt`. It builds a `DESedeKeySpec` held in `deskey_spec` and gets a key from a `SecretKeyFactory` for "DESede". It then runs a "DESede/ECB/PKCS5Padding" cipher in decrypt mode and stores the output in `bt` before turning it into a String. `encrypt(String)` does the same setup in encrypt mode and Base64-encodes `bt` with `NO_WRAP`. `decrypt(byte[])` takes the raw bytes directly, and its parameter is also called `dclt`. The code is correct as it stands; the problem is only the names. `dclt` is opaque, `deskey_spec` uses snake_case, and `bt` says nothing about what it holds.

I'm going to rename rather than restructure. The three copies of the key-spec, factory and cipher setup are an obvious candidate for a shared private helper. I'm not doing that here, because this is meant to be a readability pass that changes no behaviour, and a reviewer should be able to confirm that at a glance. `dclt` becomes `encrypted` in both decrypt paths, since it holds the ciphertext either way. `deskey_spec` becomes `keySpec`, and `bt` becomes `bytes`. Using the same names in all three methods keeps them parallel, so any later merge of the setup code is easy to see.

Callers are not affected. Renaming the parameter of `decrypt(byte[])` doesn't change its signature, because Java parameter names are not part of the call site. The return values stay exactly as they are. The String overload of `decrypt` and `encrypt` start with an empty string, while the byte-array overload starts with null, and I'm leaving each initial value untouched. The catch blocks still print the stack trace and return whatever `result` held at that point. `new String(bytes)` and `data.getBytes()` keep using the platform default charset, as before. Only the key literal uses an explicit UTF-8 conversion. I'm not touching any of these details.

No other file should need to change, since every rename is local to a method body or is a parameter name. Nothing outside DesCipher can refer to these names. I'll still do a quick search to make sure nothing depends on them, such as reflection or generated docs, though that seems unlikely.

A test should confirm the behaviour is unchanged. It should check that `decrypt(encrypt(x))` returns `x` for ordinary text. It should check that `decrypt(byte[])` on the Base64-decoded output of `encrypt` gives the same result as `decrypt(String)`. It should also pin down failure handling: well-formed Base64 that isn't valid ciphertext returns an empty string from the String overload, and bad ciphertext returns null from the byte-array overload. The Base64 class is probably Android's, so the test probably needs an Android-aware test setup.